The Apollo failure handling in our command handlers uses vague parameter and variable names, such as the implicit-style `it` for a failure result and `data` for a whole operation result. This makes the code misleading to read. Rename them so each name says what the value actually is, without changing behaviour.

In RefreshAccessTokenCommandHandlerImpl, `failureResult` takes an `ApolloOperationResult.Failure` but calls its parameter `it`. That reads like a lambda's implicit argument even though it is a named function parameter. The body records an `ApolloOperationFailed` built from that value to Crashlytics. It then returns `UnknownError` with the exception message, or an empty string if the message is null. I rename the parameter to `failure` and keep every call the same. SignOutCommandHandlerImpl has the same problem in reverse: `data` holds the entire operation result, and that clashes with `data.data.signOut` in the success branch. There I use `operationResult`.

This is a pure rename. The left-return on thrown or transport errors, the empty-string fallback and the Crashlytics reporting all stay unchanged. Other handlers probably follow the same pattern, so they still need a look for consistency. No new test is needed beyond the existing ones still passing. If none exist, a test should pin down that a failure maps to `UnknownError` with the exception message.